The wallet transaction list, along with the other RecyclerView adapters that follow the same pattern, fails to compile. The view holders hand the binding's root view to RecyclerView through a field named `X`, and the inflation goes through `ViewDataBinding.inflateInternal` with a trailing null argument. Row bindings need to be inflated and wired to their view holders through the public data-binding API, so that the adapters build and display their rows again.

In `onCreateViewHolder`, the adapter picks its layout by view type. For a transaction row it inflates `R.layout.item_transaction` into a `TransactionItemBinding`, and for the trailing row it inflates `R.layout.item_last_transaction` into a `PlaceholderBinding`. Both go through `ViewDataBinding.inflateInternal(..., null)`. Each view holder then calls `super(binding.X)`. Neither the `X` field nor that `inflateInternal` call is a public entry point the generated bindings give us, so this code can't be relied on to compile. The public counterpart is `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, and the root view comes from `getRoot()`.

I'll keep the explicit casts and keep `attachToParent` false, because RecyclerView attaches the item view itself. I'll write the fully qualified `androidx.databinding.DataBindingUtil` rather than add an import. The same replacement has to go into ShebaAdapter, EditableShebaAdapter, WalletRequestAdapter, ExpiredCreditAdapter, ActiveCreditAdapter, PrimeAdapter and PostsImageFragment. Probably other files need it too, and I still need to search for them. Once this is in, a simple test should inflate each view type and check that the holder's itemView is the binding's root, with no parent attached yet.